HairDaubController no longer builds because the engine and plist-data classes it uses have been reworked. Face detection results no longer reach the hair engine, and the hair daub strength is not stored. Hair daubing in the senior makeup flow needs both restored.

Today setFaceDetectionResult converts the detection result with FaceResultConverter.toArcoreResult and passes it to engine.setHairMask. When building hair daub plist data, the controller turns strengthPercent into a 0–1 fraction (75 becomes 0.75) and stores it with setStrength before setting the hair midpoints and running HeadPlistResolver. The surrounding code base is being renamed in many places, and the engine's entry point for face data is probably now setFaceData. The plist data class probably exposes setValue for the same strength field. I keep the conversion and the division by 100.0f unchanged, because only the names differ. Inventing a shim would just hide the rename.

I still need to confirm that setFaceData takes the same converted type, and that setValue means strength for hair daub data and is not a separate field. Otherwise the 0–1 semantics would silently change. A test should check that a percent of 75 stores 0.75, and that a face result reaches the engine after conversion.